The main game controller's names mislead anyone reading it. The static that gates cheats is called `paused`. The sound controller is `hud`, the menu scene is `sound`, and the race scene is `menu`. The soft-key bar height is `frameRate`. The tick handler is `lookupLimit`, and the scene teardown hook is `clearFlag`. The screen-size accessors read backwards: callers pass "height" where a width belongs. Every one of these makes drawing and scene code hard to check and easy to break. I want names that say what each thing is, with no change in behaviour on any screen size.

As the class reads now, many of the static fields are named for something other than what they hold. `frameRate` is set from `Canvas.fontHeight(4)`, and `MenuScreen` subtracts it from the usable height, so it is really the height of the soft-key bar. `hud` is a `SoundController`, and callers use it for `playEffect`, `silence` and `resumeMusic`. `sound` holds the `MenuScreen`. `menu` holds the `Input` scene, which is the race: `isRaceRunning` compares `screen` against it, and `MenuScreen` reads `rankOrder` off it. `paused` is set false at startup and sits next to `cheatBuffer`, so it is the cheat switch. `layoutTable` holds `{start, length}` pairs that read as palette ranges. Nothing here is broken at runtime. The cost is that every reader has to translate each name in their head.

The screen accessors are the worst case. `canHandle` calls `fillRect(0, 0, getScreenHeight(), getScreenWidth())` and centres text at `getScreenHeight() >> 1` on x. `drawSoftLabel` puts the right label at `getScreenHeight() - margin` on x and the baseline at `getScreenWidth()`. `MenuScreen` even assigns `screenWidth = Screen.getScreenHeight()`. The pattern is consistent everywhere, so the accessor called "height" evidently returns the width, and the reverse. I don't want to swap arguments at the call sites alone, because that would transpose every rectangle and centre point. My plan is to swap the two accessor names in `Screen` and update every caller at the same time, so each call site reads correctly while the values passed stay the same. I also need to check that every caller in the project is flipped, including `Input`'s countdown overlay and `MenuScreen`'s layout code. A single call site left unflipped would be a silent transposition.

I'm choosing plain renames over a broader restructure because they keep the change mechanical and reviewable. `paused` becomes `cheatMode`, `layoutTable` becomes `paletteRanges`, `frameRate` becomes `softKeyBarHeight`, `hud` becomes `audio`, `sound` becomes `menuScreen`, `menu` becomes `race`, and `keys2` becomes `introNotice`. The same reasoning applies to the scene interface methods. `lookupLimit` is the per-tick entry point, and its own doc comment says so, so it becomes `onTick`. `clearFlag` on the outgoing scene is really teardown: `Input` nulls its effect widgets there. That becomes `dispose`. `screen.onPointer` is called from `onRelease(keyCode)`, so it becomes `onKeyRelease`. Each interface rename has to reach every `Scene` implementer, such as `TutorialScene` and `Input`. It also has to reach `Screen`, wherever it declares `lookupLimit` as the overridable hook. Otherwise the override silently stops overriding.

On the progress side, `Progress.sync()` runs only outside trial mode at startup, and it really reads saved state, so it becomes `load`. Related names in `Progress` that callers touch need the same treatment: `unlocked` really means a save exists, and `upgradeLevels` holds per-part damage. `Input`, `MenuScreen` and the comments that mention `clearFlag` or "Game.menu" should be updated too.

There are a few edge cases. `isRaceRunning` keeps its null check on the race scene, which still matters before construction. `onResume` keeps its null check on `audio`, because it can run before the constructor assigns it. The scene-change path in `onTick` must still call `dispose` and then `silence` on the old scene before swapping, and must still return 0 without stepping. I'll only touch names there, not order.

For testing, a rename compiles or it doesn't, so the real risk is the width/height flip. I'd pin that down with a check on a non-square screen. The "paused" overlay rectangle in `canHandle` should cover exactly screen width by height. Its text should be centred horizontally. The right soft label should sit at the right edge on the bottom line. All three should match the current output pixel for pixel. A similar check on `MenuScreen`'s list height would catch a missed `softKeyBarHeight` or accessor swap.